The Robolectric job tests in the app prefix their Javadoc with short codes such as J14, T1, T2 + T6, J27 or P1, P2, P5, P6, used in the class summaries, the method summaries and some inline comments. These codes point to a numbering of user jobs that a reader of the test sources cannot look up, so they add noise and can mislead once the numbering goes stale. I want them gone from every job test, PlanJobsTest included, with each comment still reading as a plain, capitalised description of what the test covers.

In PlanJobsTest each test method has a Javadoc line that opens with a tag like "J14 + T1:", "J15:", "T2 + T6:", "T9 + T8:" or "T10:", followed by a readable description of the scenario. The description itself is good and matches the test body: the outgrown team locked behind the upgrade prompt, the wallet balances summed on Home, the renew paid from the balance, and so on. Only the prefix is the problem. It refers to a job list that lives outside the code, so it means nothing to someone reading or reviewing the test and cannot be checked against anything here.

The fix is purely editorial. For each Javadoc I drop the tag and the colon and capitalise the first word that remains, so "T1: the plan page shows…" becomes "The plan page shows…". Where a comment runs over several lines, as in the outgrown-plan test and the upgrade-after-deposit test, only the first line changes and the rest stays as it is.

I could have moved the codes into a trailing note or a custom annotation to keep the link to the job list. But the point of the change is that readers do not need that list, and keeping the codes in any form would keep the dependency on it. Rewording the descriptions would widen the change without need, so the wording after the prefix stays word for word.

The same codes appear in the other job test classes, and those get the same treatment. In TransferTest they also sit in the middle of sentences: "U5: its remark there. J27: receive from the same places." There I remove the code and capitalise the start of the sentence where the code opened one ("Receive from the same places"). Mid-sentence, the text just runs on ("holds the transfer; its remark there"). The inline comment "// U5: the detail's remark" becomes "// The detail's remark". In MultiSignJobsTest's class summary the codes are parenthetical ("(J29)", "(J30, A3)"), so the parentheses go with them. I also check WorkspaceJobsTest, ProjectJobsTest and the bills test for forms like "J13, B1, B2:", "N1:", "L1:" and "J18 and U6:". Further files probably carry the same tags and need a search for the pattern of a capital letter followed by digits at the start of a comment.

No behaviour changes: only comments are touched, and no test name, assertion or string literal is. The test files should still compile and the suite should pass exactly as before. The check that matters is a search for leftover tags, including ones inside sentences, and a read of each edited comment to make sure it still starts with a capital and reads naturally.